The small end-frame ad layer no longer lines up with its parent class: its view-setup override and its small-style flag don't match what the base layer now declares. The result is that setup, including finding the download button and applying any pending listener, is not reliably run. Bring the small variant back in line so it initializes correctly.

In the small end-frame layer, the initialization hook is declared as an override of initView, calls super.initView, then finds the download button at novel_btn_4_illegal and applies the stored listener if one is already set. isSmallStyle also carries an override annotation. The parent layer's initialization hook is probably named initViews now, and it probably no longer declares isSmallStyle. That would leave both annotations pointing at nothing, and the subclass's setup would never run from the parent's flow.

I plan to rename the override to initViews and have it call super.initViews, keeping the button lookup and listener handling as they are. For isSmallStyle, I'd rather keep the method and return true than delete it, because other code may still call it directly. I only drop the annotation. Callers of initView in other files still need a look. A test should confirm that building the small layer sets downloadButton and applies a listener that was set beforehand.